The upload library keeps its module, event name and HTTP connection in static fields, so all instances share one set. If a second UploadFilePhp is initialized, for another module or event name, every later event from the first instance goes to the second instance's handlers, and concurrent uploads share and disconnect one connection. Each instance should raise its own events and keep its own connection. Also, the file being uploaded stays open if reading it fails.

Right now contextName, _eventName and connection are private static. Initialize writes ba and EventName into them, so whichever instance calls Initialize last decides where every instance's events go. raiseEventFromUI(this, _eventName+"_sendfile", ...) and the statusvisible events go to that last module. The finally block disconnects whatever connection the last upload stored, which may belong to another instance's upload that is still running. The fix is to make these three fields instance fields. B4A_log is a global logging switch, so it stays public static. The static comment has to be rewritten to say only B4A_log is shared, and so does the finally comment.

There is a second problem in the upload body. A FileInputStream wrapped in a BufferedInputStream is closed by hand only after endPart is written. If a read or a write to outStream throws during the copy loop, the file handle leaks. I will open the stream in a try-with-resources block around the read/publishProgress loop, so it closes before endPart is written and also on any exception. The outer catch and finally keep their present behaviour.

For the test, the existing upload test should also initialize a second instance with another Host and the event name "up2" before up uploads. The test then checks that up's statusvisible events still reach h, twice, and that the uploaded bytes match on the server. If the fields were still static, the second Initialize would take those events and the wait would time out.